The home tab's tests only go as far as the update dialog offering a progress bar. They never check that the new package is actually downloaded, saved and handed to the installer, or that the ad banner turns on its own at a steady pace. Both could break quietly: the download might stop short or write the wrong bytes, and the ads might stall or linger. I want the tests to confirm that accepting the update fetches the server's package in full, fills the progress bar and opens the installer on the saved file. They should also confirm that each ad stays up for roughly three seconds before the next.

Today the update test in MainActivityTest clicks the positive button on the "发现新版本，是否下载更新？" offer and waits for a new dialog. It then only asserts that the view with id progress exists. That shows the download dialog opened and nothing more. No test proves that the bytes arrive, that progress reaches its end, or that an install intent follows. The ads pager has no test at all, so a broken auto-advance timer would go unnoticed.

For the update I keep the existing flow and extend its ending. I cast the progress view to ProgressBar and take the next started intent through RootScreens.nextStarted(). The intent must be ACTION_VIEW with data "file:///sdcard/mgolf/mgolf.apk". By the time the installer is launched the bar should read 100. The strongest check is on content: the file written at /sdcard/mgolf/mgolf.apk must equal, byte for byte, the stub server's stubs/server/data/mgolf.apk. That catches truncated or corrupted writes, which an existence check would miss. For this I need java.nio.file Files and Paths along with assertArrayEquals. The stub server probably needs to actually serve that apk from its data folder, so that still needs a look. I also assume that nextStarted() blocks or returns once the install intent has been fired. If it does not, I will wrap it in a wait.

For the ads I build MainActivity and wait until adsPager reaches item 1, then time how long it takes to move on to item 2. Waiting for the first turn before starting the clock leaves out setup and network latency. The bound is loose: the gap must be under 4500 ms, which stops a stuck or slowed carousel without flaking on a busy machine. I deliberately set no lower bound, since the stated wish is that ads turn, not an exact interval. The test reads adsPager directly, so that field has to be reachable from the test package.

The class comment changes to mention ad turning and the update download. The now-unused assertNotNull import goes away and assertTrue and ProgressBar are imported. Other tests in this class stay as they are.